The booking fast-edit view model no longer fits the shared fragment view model base. The base class now exposes its injection component as a property instead of a getter. Its background-process helper now names its callbacks processStart and processFinish instead of action and onSuccess. This screen still uses the old names and will not compile. It should build again against the updated base and keep its current behaviour for loading booking sources, opening a new booking and saving one.

Today the init block calls getDomainComponent().inject(this), and every runProcess call passes its work as action and its result handler as onSuccess. There are three such calls: the booking source load, the rent object calendar load for a single day, and the add-booking save with showProgress. The base view model has been reworked. Judging by the booking list view model, it now offers domainComponent directly, and runProcess takes processStart and processFinish. So this file breaks only because of naming, and I keep its logic as it is. The sources list still starts with the id 0 "unknown" entry. The day is still passed as both range ends. isOpeningBooking is still reset in the finish callback. The booking state is still cleared after a save. showProgress appears to keep its name, but I should confirm that in the base signature.

I could add deprecated overloads with the old names in the base class. But the other view models are being moved to the new names at the same time, so carrying both sets would only leave two ways to do one thing. Other users of getDomainComponent or the old parameter names elsewhere in the project still need a search. A compile is the main check. A test should pin that loading sources gives a list whose first element is id 0 named by R.string.unknown, and that saving leaves the booking state null.